The view contracts' method for ending a loading indicator has the same name as the base activity's own dismissLoading helper. An override for the view can therefore silently replace the base behaviour. The contracts and their presenters, including the insider presenter, need a distinct name.

In the insider presenter, both requests (the order-creator list and the store-clerk list) call view.dismissLoading() first thing in onError and in onSuccess, before any message or parsing. Several view interfaces, InsiderView among them, declare dismissLoading(), which the activities already inherit from BaseActivity. InsiderManager just delegates to super.dismissLoading(). Other activities, such as AssistantReturnDetailActivity, put their own dialog logic in that override. That replaces the base method for every caller, not only the presenter. I am renaming the contract method to hideLoading across the view interfaces and their implementations. That is cleaner than keeping the shared name and relying on each activity to remember to call super.

In this file, the only change is the method name at those four call sites. Ordering stays the same: loading is hidden before showMessage, and before the try block that turns an empty body into an exception. Every other presenter that calls the old name, and every activity implementing these views, has to move too, or the build fails. A test should check that, on both success and error, hideLoading is called once, ahead of the message or data callback.